In the Kuaishou native splash ad class, the video-play-error and load-error callbacks use meaningless parameter names such as i, i1 and s. Anyone reading or debugging error reporting cannot tell which value is the error code and which is extra detail. These parameters should have descriptive names.

Right now onVideoPlayError(int i, int i1) and onError(int i, String s) forward their arguments to onZjAdError. The first builds a ZjAdError from i, with the message "error." + i + ":" + i1. The second passes i and s straight through. The names hide meaning. i is the error code, i1 is an extra detail value, and s is the message. This matters when tracing where the code and message in a reported ZjAdError come from.

I am only renaming. In onVideoPlayError they become code and extra, and in onError they become code and msg. Parameter names are not part of the override signature, so the interface contracts stay satisfied and callers need no changes. The ZjAdError construction and the message format remain exactly as they are, so behavior is identical. No test change is needed. At most, an existing test might check that the error code and the "error.code:extra" message still reach onZjAdError unchanged.